On the player ranking screen, switching tabs quickly can leave more than one ranking request running, and each response appends to the same list, so rankings from different tabs get mixed or duplicated. Only the latest selected tab's results should appear.

Right now fetchPlayers(tabType) shows the progress bar, clears the shared players list, and strips views from categoryRecycler before queuing a new JSON request. The comment already admits the problem. Nothing stops an earlier request, so if the user switches tabs before the first response lands, both callbacks append into players. The adapter is also not told about the clear, so it may keep drawing stale rows until a response notifies it.

I'll tag each jsonObjectRequest with the fragment and call requestQueue.cancelAll(this) at the start of fetchPlayers. Volley then skips the callbacks of the cancelled requests, so only the newest response fills the list. I prefer this to tracking a tab token in each callback because the queue already supports cancelling by tag. I'll add rankingAdapter.notifyDataSetChanged() right after players.clear() so the empty state shows at once. A request that has already delivered its response can't be undone. But its data is cleared the next time fetchPlayers runs. The fragment probably also ought to cancel on destroy, and that still needs a look. A test should fire two fetches back to back and check that the list holds only the second tab's players.